The expense form's Save action, and the other pieces that launch coroutines, take their scope as an opaque `pw` type rather than a plain `CoroutineScope`. Callers have to wrap `MainScope()` or build anonymous objects just to satisfy it. These components should accept an ordinary `CoroutineScope` directly.

Right now `SubmitAction` declares its `scope` parameter as `pw`. `AmountInputContent` and `PointerInputHandler` do the same. Because of this, `MainActivity` builds `object : pw, CoroutineScope by MainScope() {}`, and the test builds an anonymous `pw` around a context. The action only launches on the scope, so it never needs more than `CoroutineScope`. I'll change the parameter type to `CoroutineScope` and import it. I'm not adding an adapter, because an adapter would keep the unclear type alive. With the new type, `MainActivity` can hold a plain `MainScope()` and drop its own `CoroutineScope` import.

Other places need the same treatment. `AmountInputContent` has to change its field and constructor together with this file, since it passes the scope through to `SubmitAction`. `PointerInputHandler` needs the same switch, and its `gv`/`qw` uses should become `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. In the test, the helper should be `CoroutineScope(c)`. The pointer test should still pin down that the handler suspends and then updates the offset and tap state as events arrive. I still need to check `x72` and any other users of `pw`, because they may expect the old type.